NetUtils has several helpers padded with pointless local variables. The XML lookups declare a Document set to null, then assign it from the parameter or from getXml, then use it. The HTTP GET helper stores the response in a local only to return it. This is noise that makes the file harder to read and review. The request is to tidy these methods so they read directly, with no change in what they return or how they fail.

Right now getSingleStringValueFromXML and getSingleValueFromXML each make a local doc, set it to null, copy _doc into it, and call getElementsByTagName on that copy. getXmlValue and getXmlStringValue do the same with getXml(xlmInput) before handing it to the single-value lookup. The GET helper stores client.execute(request) in a local just to return it. None of these locals is read again or changed, so they can be inlined. I'll call _doc.getElementsByTagName directly, pass getXml(xlmInput) straight in, and return client.execute(request). This is a pure readability cleanup with no logic change.

The edge cases behave as before. When the XML fails to parse, getXml probably returns null, and the lookup still throws on the null document, as the Javadoc says. A missing tag still gives an empty list, so the long lookup returns -1 and the string lookup prints its diagnostic. Exceptions from client.execute still propagate the same way. Callers see the same signatures and the same results, so nothing else has to follow, though other files in the same cleanup may get similar edits. The existing tests should be enough here. If tests are added, they should check that a present tag returns its value, that a missing tag returns -1, and that unparseable input still throws.